Some local variable names in the push receiver are misleading. The map of pending notifications for a psst is called "beatNotifications". The keys of a psst's notification map are iterated as "status" and "curStatus", though they are notification types. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the code that cancels a psst's notifications, the key set of allNotifications is held in a variable named status, and the loop calls each key curStatus. Each key is used to look up a PendingNotification, whose notificationId is then cancelled, so the keys are notification types, not statuses. In notificationsFor, the map fetched from pendingNotifications by psstId is called beatNotifications. That name is unclear and does not match the psst concept the method is about. I'll rename these to types, type and psstNotifications.

This is a pure rename of locals. The lookup, the lazy creation of an empty HashMap stored under an unknown id, the return value and the cancel calls all stay as they are. No signatures change, so callers are unaffected. The same naming cleanup is happening in several other classes at once. No new test is really needed, though an existing check that notificationsFor never returns null would still hold.